The search result click handler still reaches the player through the old AccountManager access point, which is being retired across the app. Search playback should obtain the player from the application's shared storage, like every other screen does, so that it keeps working.

Today the click listener builds a track array from the adapter, or picks the single DmTrack at position - 1, and hands it to playTracks on the player it gets from GarvolioApp.AccountManager. Elsewhere in the app, callers such as PlayActivity and the playback callbacks are moving to GarvolioApp.storage for the player, the data service and the playlist manager. The imports of AccountManager are also going away there. So this file would be left as the last caller of a path that is being removed.

The fix is a like-for-like swap to GarvolioApp.storage.getPlayer(). The playTracks arguments, the logging and the empty-results branch stay as they are. I should check that storage is set up before a search can be clicked. A test should pin down two cases. Clicking "play all" with results should play the whole array starting at trackArr[0]. Clicking item n should play just that track.